The tagged Rx callback class that handles many tags still refers to types and methods under short, unclear names. Examples are the consumer interface it implements, the subjects it emits into, the Glide image-loading chain, the SmartRefreshLayout finish calls and the top-activity lookup. Several imports also point at packages where those classes no longer live. As a result the file does not line up with the real RxJava 3, Glide, SmartRefreshLayout and utilcode APIs or with the project's current package layout. It should compile against those real names. Every tag branch should behave exactly as it does today.

TaggedConsumer takes a tag and a target and switches on the tag to run one of about thirty small updates. Today it implements on.f and treats view-model fields as jo.a_2, calling onNext and c() on them. It loads images through com.bumptech.glide.b_2.f(...).c().F(url).a(new h6.g_2()...).C(view). It ends refreshes with smartRefreshLayout.r() and i(), and gets the window from com.blankj.utilcode.util.a_2.b(). These names are unclear and do not match the libraries the project uses. The sibling dispatchers are moving to io.reactivex.rxjava3.functions.Consumer, BehaviorSubject, Glide.with and Intrinsics, so this file has to follow or it no longer fits the types its targets expose.

The fix is to name the real APIs in place and keep the control flow untouched. The class implements io.reactivex.rxjava3.functions.Consumer. The subject fields (banner, commentLabel, tabIndex, myWishes, attentionList, products) become BehaviorSubject, and the current-value reads become getValue(). That includes LessonLiveManager.operateLog. The image chain becomes Glide.with(context).asDrawable().load(url).apply(new RequestOptions()...).into(view), using CenterCrop and RoundedCorners. The refresh calls become finishRefresh() and finishLoadMore(). The brightness branch uses ActivityUtils.getTopActivity().getWindow(). I could wrap the old names in local adapters instead, but the other dispatchers already use the library names directly, so aliases would only spread the confusion.

The imports also need fixing. LessonAppointment becomes LessonAppointmentBean, and the cast in case 5 changes with it. ViewStyler moves from styling to style, and DensityUtils from utils to util. Both new packages already appear in other dispatchers. The setRoundBackground calls in the wish and fulfil branches currently pass 0, 0, 12 after the radius. They will use the shorter form that takes only the view, colour and radius. I still need to check that this overload in style.ViewStyler draws the same corners, because I am dropping those trailing arguments on the strength of the signature alone. The RequestOptions calls keep their short t(...) and r(..., true) methods. I need to confirm those resolve on the real RequestOptions before relying on them.

Edge cases should carry over unchanged. Case 0 still pushes data into banner only when getData() is non-null. The comment branch still emits "评论" when the new count is 0 and the number otherwise. Case 17 still resets curPage to 1 and still substitutes an empty list when wishes is null. The attention branch still appends only a non-empty page via CollectionsKt.plus. The products branch still marks the hot item and sets loaded only after emitting. The Glide loads stay inside their try blocks, so load failures are still ignored. Any tag outside 0 to 28 still falls to the default branch.

Other files move in step. CallbackDispatcher2 switches to Consumer, Action and the SmartRefresh listener interfaces. ResultConsumer switches to Consumer and Intrinsics, and ResultDispatcher to Consumer and ToastUtils.showShort. The view models these branches touch presumably declare their fields as BehaviorSubject now. I should check each field type, since the raw casts on myWishes and products would otherwise fail only at run time.

A test should drive several tags with stub targets. Tag 10 should call finishRefresh and then finishLoadMore on the search fragment's layout. Tag 17 with null wishes should emit an empty list to myWishes and leave curPage at 1. The attention branch should emit a new combined list for a non-empty page and advance curPage. The comment branch should emit the placeholder label for a count of 0. A wrong target type should still throw ClassCastException.